The scan-QR-code test waits for the course QR screen's image view to hold a drawable before capturing the screen. The layout already supplies a placeholder picture, so the wait ends at once and the capture can miss the real QR code. The test should wait for the generated code.

Right now the test opens CourseQrcodeActivity through the share popup and grabs the iv_qrcode ImageView. It then calls t.runUntil with the condition that qr.getDrawable() is non-null, waiting up to 5000. After that it renders the decor view into a bitmap. The layout probably gives iv_qrcode a placeholder image, so the condition is already true on the first check. The screenshot then shows the placeholder rather than a decodable QR code, and the test fails or flakes depending on timing.

I'll record the drawable present right after the activity starts as the placeholder. I'll wait until the drawable is non-null and is not that same object. This relies on the code-setting path replacing the drawable instance, which it almost certainly does when it sets a new bitmap. I'd rather do this than check for a particular drawable class, which would tie the test to how the activity produces the image. It also holds if there is no placeholder: the recorded value is then null, and the condition reduces to the old non-null check. The test should pin down that the captured screen contains the real code.